Two spots in this Android code use cryptic local variable names that make them hard to read. One is the loop in rendercallback that turns each JSON entry into a list row. The other is the drop listener that builds the comma-separated preference of enabled ids. Names like data_array, j, l and le hide what each value holds. Rename them to describe their contents so the next person can follow the logic. Behaviour must not change.

In rendercallback, each element of the "entry" JSON array is cast to a JSONObject named j. Its title, id and status go into a HashMap called data_array, which is appended to list_data. The name data_array is misleading because the value is a map for a single row, not an array. I'll call it row, and call the JSON element item. In the drop listener, l holds everything ddm.getItems() returns and le holds the items whose status is not "off" (compared case-insensitively). These become items and enabledItems. The loop variable h stays as it is, since it is already local to each short loop.

This is purely a rename. The conditions stay the same: the equalsIgnoreCase("off") filter and the i < size()-1 test that decides whether a trailing comma is added. I considered going further, for example joining the ids with a helper or turning the Vector into another list type. That would be a change in structure rather than naming, so I'm keeping this to local renames. Each name is confined to its method body, so nothing else in the file or project needs updating. I just need to check that row, item, items and enabledItems don't shadow any fields or other locals in those scopes. A test should pin down that the preference string is unchanged: items marked off in any case are excluded, the ids keep their order, and there is no trailing comma, including when the list is empty or has one element.